Popovers that own a text field need to give that field the input focus and open the soft keyboard for it once they show. The focus helper today can only hide the keyboard. Callers that want focus or the keyboard have to handle a view that may be missing themselves.

FocusUtil currently has a way to hide the soft keyboard: it takes the InputMethodManager from the activity and, if present, hides input for the view's window token. It has nothing for the opposite direction. The popover code, PopoverFocusListener in particular, wants to call FocusUtil.showSoftInput on the fragment's focusView. That field is null whenever a popover has no field to focus. So I am adding two static helpers to FocusUtil, requestFocus and showSoftInput, and each one does nothing when handed null. That keeps the callers short and keeps the null check in one place.

For showSoftInput I fetch the InputMethodManager from the view's own context, not from an activity. The caller may only have a fragment's view, and the view is the thing being given input anyway. As the hide path already does, I guard against a null manager, and I pass 0 for the flags.

Tests should check three things. Both helpers accept null without throwing. requestFocus moves focus onto a focusable view. showSoftInput asks the input manager to show input for that view. The listener still needs a check that it only calls the helper when shouldRequestFocus holds.